Every place that resolves a string or drawable resource from the registries casts the result of `getValue()` back to `StringResource` or `DrawableResource`, even though the holder already gives the right type. The casts add noise to many composable lambdas and hide the real call. The code should read cleanly without them.

In RouteFooterRenderer the body runs only when `shouldExecute((dirty & 17) != 16, dirty & 1)` passes. It then resolves `StringResourceRegistry.actionContinue.getValue()` through `s0.e` and hands the string to `ic.c`, whose 262142 mask leaves every other text parameter at its default. The explicit `(StringResource)` cast in front of `getValue()` suggests the lazy holder once gave back an untyped value. If the registries now expose typed lazy holders, the cast is redundant. I will remove the cast and leave the mask and arguments exactly as they are. I will not add a helper wrapper, because the plain `getValue()` call is already short.

The same cast pattern appears in other composables: the button label lambdas, the card deposit and onboarding texts, the KYC button content, and the success status lambda. Some of these are ternaries that pick between two resources, which should still type-check once both branches are typed. Any registry entry that is still untyped would stop compiling, so I still need to check every holder's declared type. A test should confirm that the continue label still renders its localized text.